Our view-binding classes, including ActivityLeverageStBinding and several sibling bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (TextView) or (ConstraintLayout). The lookup helper already returns whatever type the assignment asks for, so these casts are redundant noise. They make the long nested bind methods harder to read and draw redundant-cast warnings. Please clean them up across the binding classes. Binding behaviour must stay exactly as it is now: the same views are found, the same missing-id reporting happens, and a mistyped view still fails.

Right now ActivityLeverageStBinding's bind method works through a deep chain of nested null checks under the missingId label. Each step sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared local type, CheckBox for cbAgreement, ConstraintLayout for ctlCurrentLeverage and ctlLeverageChange, HeaderBar, SmartRefreshLayout and then a run of TextViews. Only when every lookup is non-null does it construct the binding. The sibling classes do the same thing, either with nested ifs or with flat "if null, break missingId" blocks.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View that Java infers from the assignment target. I still want to confirm that signature before touching anything, because the edit only compiles if that holds. With inference in place, the explicit cast adds nothing. Because of erasure, the compiler still inserts the runtime check at the assignment. So a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. CloseConfigBinding's comment on ctlPnl says exactly this, and it stays true after the cleanup.

I am only dropping casts on the findChildViewById calls. Casts applied directly to rootView stay, because rootView is a plain View and nothing is inferred there. That covers main being cast to ConstraintLayout and the ConstraintLayout cast passed as the first constructor argument here. It also covers llRoot being cast to LinearLayout in OpenSameNameAccountBinding. The nesting, the null checks, the id assignments that feed the missing-id message, and the constructor argument order all stay as they are. ActivityCloseByOrderBinding's nested includeOrder binding is also left alone. The alternative would be to suppress the redundant-cast warning with an annotation, but that keeps the clutter and hides genuinely odd casts elsewhere, so I prefer to remove the casts.

The same cleanup has to be applied consistently across the other binding classes: OpenSameNameAccountBinding, ActivityCloseByOrderBinding, CloseConfigBinding, and the rest that use this lookup. That way no file is left in the old style. I need to be careful with a few details. A declared local type must match the field the constructor expects, since inference now takes its type purely from that declaration. Custom view types such as HeaderBar, SmartRefreshLayout, LinkSpanTextView and AppCompatEditText must still be imported, because the declarations still name them. A layout variant that declares a more general type for an id would now silently infer that type, so the declarations are worth a scan.

A test should pin the behaviour, not the syntax. Binding a layout that has all the views should return a binding whose fields are the expected instances. Removing one view should produce the missing-id failure naming that view, and it should still report only the first missing one in lookup order. Giving an id to a view of the wrong class should still raise ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in these classes is the practical check.